ProviderBundle2 can only be built through its existing constructor, but the wiring code has to create it from other sets of inputs: three provider handles, four account providers, or a twelve-part input set. ActivityCoordinator is also moving its third bundle to ProviderBundle2, so those call sites have to compile and keep what they pass.

Today ProviderBundle2 has one constructor, which among other things stores downloadHooks and syncPolicy. The callers that now need to hand in a ProviderBundle2, including ActivityCoordinator's third bundle, probably build it from different inputs, so I need more overloads. I'll add one that takes three bcne values and keeps each in its own field. I'll add one that takes four AccountProviders and assigns them to the existing context, contentBinder, accountProvider and bindingAE fields. I'll add one that takes twelve bcne values and keeps them, in the order given, in a single array.

The four-provider and twelve-value overloads also take trailing char[] or byte[] marker parameters that are never read. Their only job is to keep the signatures apart from the other constructors, and callers can pass null. Each constructor sets only its own fields and leaves the rest null, so any reader of this class needs a check that it copes with that. A test should build the bundle through each overload and confirm the values land where expected. It should check that the array keeps clock first and logger last, and that the markers have no effect.